The import screen's view model no longer lines up with the state classes it fills. It writes the last-import details and the archive-check loading flag under property and argument names that differ from what the shared state types declare. The shared last-work info type is also filled with different argument names in the export screen, so the two screens cannot both match it. The module probably does not build. The import screen should again build and show the same data as before: the last import's start and finish times, success, error and name, and a busy indicator while the chosen archive is checked.

Right now the import view model builds a `LastWorkInfo` in three places: once when it loads saved prefs, and again in the `SUCCEEDED` and `FAILED` branches of the work observer. Each time it passes `startedDate`, `finishedDate`, `isSuccess`, `error` and `name`, and stores the result in `uiState` as `lastWorkInfo`. The export view model builds the same type with `lastExportedAt`, `lastExportedResultAt`, `isExportSucceeded`, `errorMsg` and `projectName`. One type cannot accept both sets of names, so the call sites have drifted from the declarations. The same drift is happening in other view models, for example `isLoading` against `loading` and `snackbarState` against `snackBarState`.

I will settle on one vocabulary for `LastWorkInfo`: `startDate`, `finishDate`, `isSuccess`, `errorMsg`, `workName`. The import UI state field becomes `importInfo`. The archive-check flag becomes `checkArchiveIntegrityInProgress`. That name says exactly what the flag covers, which is only the integrity check. The worker run itself is not part of it. I could add aliases or keep the old names in the state classes, but that leaves two spellings for the same thing. A straight rename at every call site is smaller and keeps the export and import screens symmetric.

This is a pure rename, so behaviour must not change. The date fields stay null when the stored time is not greater than zero. `isSuccess` stays null when the start time is not greater than zero. In `startImport`, the flag must still be cleared before either exception is thrown. That holds both when the integrity check fails and when the URI is null, so the indicator never gets stuck on after an error. I also need to check the state data classes, the composables that read `lastWorkInfo` and `isLoading` for this screen, and the export and distance-mark screens that depend on the same renames. The `DistanceMarksViewModel` comment about `isLoading` should follow the new name.

For tests, I would check three things. After a `SUCCEEDED` or `FAILED` work state, `importInfo` carries the dates, success flag, error message and work name taken from prefs, with null dates when the stored times are zero. After `startImport` with a null URI, `checkArchiveIntegrityInProgress` is false and the "Файл не был выбран" error comes up. After a failed integrity check, the flag is also false and the archive error message appears.